The findDetailsById endpoint for vehicle unloads returns the unload without its product lines. The findByRelevanceCode endpoint on the same controller does include them, so clients currently need a second request. Detail lookups should return the lines directly. Vehicle and vehicle load details have the same gap.

In the unload controller, findDetailsById passes the result to buildHttpResultW with no extra argument. findByRelevanceCode passes "products", and a comment there says it is the only handler that does. The second argument is probably the list of nested properties that get serialized. Without it, the products collection is dropped even though the service call is findDetailsById. The simplest fix is to pass "products" the same way findByRelevanceCode already does. I won't change the service or serialize everything by default. The comment also needs updating, because it will no longer be true that this handler is the exception.

The load controller gets the same treatment with "products". The vehicle controller needs "vehicleProductStocks", which is probably the name of that entity's collection property. Tests should fetch each details endpoint and check the nested collection: its size for the unload and the vehicle, and a line's productSpecificationCode for the load. That shows the nested fields are actually populated, not just present.